Our binding classes tag their root view with an app-local key, TagKeys.dataBinding, where the data-binding library uses its own id. Anything that looks a binding up from a view, such as DataBindingUtil.getBinding, won't find ours. The root tag key should be the library's id, everywhere.

Each hand-written binding constructor, such as RewardTileBinding, calls setTag on the root view with the binding as value just before its final invalidateAll(). The key comes from app.databinding.TagKeys. Some classes import it and some use the fully qualified name. The library's own lookups read the tag under androidx.databinding.library.R.id.dataBinding. If our key is a different resource id, those lookups probably return null, or they disagree with bindings the library creates itself. I'll point every call at the library's id directly. I won't make TagKeys.dataBinding alias it, because that leaves two sources of truth for one key. Where the TagKeys import goes unused, as in RewardTileBinding, I drop it.

The change touches many binding classes in the same way, so I'll grep for any remaining uses of TagKeys.dataBinding. Then I'll check whether TagKeys can be deleted. A test should inflate a layout and check that DataBindingUtil.getBinding on the root view returns the same binding instance.